The shopping cart screen is full of bare Android magic numbers and strings. Visibility is set with 0 and 8, window setup uses 1 and 1024, toasts use a duration of 0, preferences are opened with mode 0, and the input method service is looked up by the raw string "input_method". Readers must know the framework values by heart to follow the code, and mistakes are easy to miss. I want this activity to use the framework's named constants throughout, with behaviour exactly as it is today, in line with the same cleanup in the other activities and adapters.

The cart activity passes raw literals to framework APIs wherever it touches views, windows, toasts, preferences or system services. editButton, settleButton, emptyLayout, cartScroll, bottomLayout, couponListView and stockListView are toggled with setVisibility(0) and setVisibility(8). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Every Toast.makeText passes 0 as the duration. The "user" and "MESSAGE" preference files are opened with mode 0. Both hideKeyboard and onCreate fetch the InputMethodManager with getSystemService("input_method"). All of this works, but none of it is readable. The comment in onCreate about full-screen with no title bar is the only hint of what 1 and 1024 mean.

The code works, so there is no defect to fix. The problem is that a reader has to know that 8 is GONE and 0 is VISIBLE. A typo such as 4, which is INVISIBLE, would look just as plausible as the right value. The other activities in this package get the same treatment at the same time: SecKillActivity2, SecKillProductDetailActivity, SkillGuideActivity, SecKillActivity, FavoriteActivity, ChoiceAdapter and the splash image saver. I want this file to match them.

Each literal maps one to one onto a framework constant with the same value. View.GONE is 8 and View.VISIBLE is 0. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Toast.LENGTH_SHORT is 0. Context.MODE_PRIVATE is 0. Context.INPUT_METHOD_SERVICE is "input_method". Because the values are identical, the compiled behaviour does not change. No screen changes visibility differently, and no preference file is opened in a different mode. I could add small helpers such as a show/hide method for the repeated visibility blocks in the empty-cart branches. That would change structure along with naming, though, and it would make this file differ from the sibling files getting the same substitution. I keep it to a literal-for-constant swap.

For imports, the file needs Window and WindowManager added. View is presumably already imported, because the adapters and click handling depend on it. Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE also need Context to resolve. Before relying on it, I should confirm that Context is already imported here. SecKillActivity2 had to add it explicitly, and this file only lists ContentValues near the top. Ordering matters in onCreate: requestWindowFeature and setFlags must still run before setContentView, and userPrefs must still load before initViews. Both orders stay as they are. In hideKeyboard, the flag passed to hideSoftInputFromWindow stays as the literal 2 for now, and the branch logic around it is untouched.

A few edge cases need care. The coupon dialog helper reads the username through activity.getSharedPreferences("user", …), which is a different receiver from the activity itself. It still gets MODE_PRIVATE, just qualified through Context. In onActivityResult and the checkout path, messagePrefs is reassigned each time, and only its mode argument changes. The empty-cart branches appear twice, once after loading data and once on resume. Both must get identical substitutions so the two paths do not drift apart.

Since behaviour is unchanged, the main check is that the project still compiles and the screen behaves as before. An empty cart should hide the edit and settle buttons, the scroll area and the bottom bar, and show the empty layout. A non-empty cart should show the edit button and lists. The window should still be full-screen with no title, and tapping checkout while editing should still show the short toast. A lint or grep check for setVisibility followed by a digit, or for toasts with a numeric duration, would keep these literals from coming back.